Storage-permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare -1, which readers have to decode from a comment. The teacher salary history screen should express "denied" by its named Android meaning while behaving exactly as before.

Right now, on API M and above, TeacherSalaryHistoryFragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under request code 2 if either check returns -1. Otherwise it falls into the else branch. The -1 is the value of PackageManager.PERMISSION_DENIED, and the comment above the check explains that magic number as well as that missing either permission asks for both together. I'm swapping the literal for the named constant in both comparisons. I'm keeping the == DENIED form rather than flipping to != PERMISSION_GRANTED. The two are probably equivalent because checkSelfPermission returns only granted or denied, but keeping the same comparison means the condition stays literally identical. It also matches the sweep I'm doing across the other fragments, activities and FileUtilsManager.

The constant has the same value as the literal, so behaviour shouldn't move. Request code 2 has to keep matching onRequestPermissionsResult. I still need to confirm this file imports android.content.pm.PackageManager, as FileUtilsManager needed that import. A test should pin down that a denied permission triggers the two-permission request with code 2, and that granting both reaches the else path.